The fiscalization error paths in IssuedBillFiscalization log to Sentry through calls like Sentry.b and Gson.j, whose meaning is unclear. They should use the readable Sentry and Gson APIs, in line with the rest of the codebase. That way anyone reading the failure handling can see what gets reported.

In IssuedBillFiscalization, both catch blocks for FiscalizationException record a breadcrumb and then capture the exception. One is around ParcelWriter.readMap, the other around FiscalizationDataEncoder. The breadcrumb goes through Sentry.b with a payload built by new Gson().j(...). A reader cannot tell what those calls do. The other files in this cleanup read the same way after it: IssuedBillConfirmationV2, JournalEvent, GiftVoucherConfig and ProcessPayments each follow a breadcrumb with a captured exception or message. So I am reading b as adding a breadcrumb and j as JSON serialization.

The fix is to call Sentry.addBreadcrumb and Gson.toJson by name. The message text stays "FiscalizationData: " plus the JSON. The surrounding flow stays as it is: data falls back to an empty HashMap on the read path, and on the encode path the builder's data is left unset when encoding fails. I am not touching the imports here. Other classes in this sweep needed import fixes, though, so I should check that this one still resolves Sentry and Gson. A test should make encoding fail and check that one breadcrumb containing the JSON payload is recorded before the exception is captured.